The boolean on UserProfile named "verified" doesn't mean verification. The dialog screen sets it when the current user wrote a message and uses it to pick send/edit behaviour and the edited label. The name misleads readers, so it should say what it means.

Right now UserProfile holds a plain boolean `verified`, exposed through `isVerified` and `setVerified`, and the class comment says it defaults to false. In the Dialog activity it is always set from `myUserId.equals(message.getFromUserId())`, or to true for a pending message the user just typed. It is read in two ways. It decides whether to append the edited label, which is skipped for one's own messages. It also decides whether to send the `my_message` form field. So the flag really means "this message is mine", and calling it verified invites someone to treat it as an account or trust status.

I am renaming the field, getter, setter and the class comment together. I am not adding a second accessor, because two names for one flag would keep the confusion. Behaviour stays the same, and the default stays false. Every Dialog call site has to move to `setOwnMessage`/`isOwnMessage`. Any other users of `isVerified` in the project still need a search. No new test logic is needed beyond checking that the default is false and the setter round-trips.